Two places duplicate the logic for showing a freshly picked image from raw bytes: the Explore submit form's preview and the wallpaper picker row. Each decodes the bytes, remembers the result, and ignores decode failures. The two copies can drift apart. A single shared way to turn in-memory picture bytes into a displayable preview is wanted, with the same behaviour in both places.

Today ExploreSubmitScreen takes masterBytesState.value. If it is present, it remembers the result of decodeToImageBitmap inside runCatching, keyed on the bytes, and shows the image at 96.dp wide. WallpaperPickerRow does almost the same remember(bytes) decode with a null check and runCatching, then falls back to rememberImageFromPath. Both copies mean the same thing: null when there are no bytes or they don't decode. So I'll add a composable rememberImageFromBytes next to rememberImageFromPath. That keeps the byte and path loaders together and lets the wallpaper row read as one expression, bytes first, then path.

The helper has to do remember(bytes) itself, and the null check goes inside remember, so the call is made every time. With null bytes it gives null, and undecodable bytes also give null. Remembering is keyed on the array reference, the same as both current call sites. Afterwards I'll drop the now-unused decodeToImageBitmap import from both callers and the remember import from the wallpaper row's file, and add the remember import where the helper lives. A test could check that null and garbage bytes give null and that valid PNG bytes decode.